The EDO registration callback in CallbackHandler has fallen out of step with the classes it calls. The token forwarder, the authorization updater, the identification updater and the credential storage have been reworked elsewhere, so calls such as saveToken, setEnabled and setIdentification, and the PreferenceStore reached through credentialStorage.storage.store, no longer fit. The handler should work against the current collaborators and behave exactly as before in both outcomes: when no EDO token comes back, and when one does. That includes clearing EDO_LOGIN and EDO_PASSWORD and notifying the listener. Registration must keep working end to end.

Today the handler has two branches. When edoToken is null, it logs, forwards null through forwarder.saveToken and turns the authorization updater off. It then nulls the stored auth token, marks the lifecycle manager as not authorized, casts credentialStorage.storage.store to PreferenceStore and writes null under EDO_LOGIN and EDO_PASSWORD. Last, it sets edoController.certificates and calls the StepHandler listener if there is one. The other branch forwards the received token and marks the lifecycle as authorized. It clears the same two keys, stores this.token as the auth token, turns the updater on and passes the same label to the identification updater.

The collaborators have changed shape. The forwarder now takes the value through sendString, and the authorization updater exposes setEdoAuthorizationFlag. The identification updater's method is now setEdoIdentification, and the stored credentials are reached through credentialStorage.edoCredentialManager.resource as a MultiTypeHolder, written with encryptAndStore. Related code already treats these holders as MultiTypeHolder and builds app.request3.EdoIdentificationUpdater directly, so I move this handler onto the same types. I don't keep a PreferenceStore adapter in between. That would leave two ways to reach the same storage, and the removed import shows nothing else here needs it. I also update the inline comment so it names the current methods while saying the same thing about which token goes where.

The order of calls and the arguments stay the same in both branches. In particular, the received token still goes only to the forwarder, and this.token still goes to setEdoAuthToken and setEdoIdentification. I still need to check two things. First, that edoCredentialManager.resource really always holds a MultiTypeHolder, because otherwise the cast fails at runtime. Second, that encryptAndStore treats a null value as clearing the key rather than throwing or storing something encrypted. The old putString(null) cleared the key, and the null branch relies on that.

A test should run both branches against fakes. For a null token it should check that sendString gets null, the flag is false, the auth token is null, the lifecycle is not authorized and both keys are cleared. For a present token it should check that sendString gets the received token and that the auth token and identification get the constructor's token. It should also check that the flag is true, the certificates are set and the listener is called once in each branch.